When a dealer places an order worth more than the account's free credit, the order should be stored as on credit hold. The result screen should then show the credit figures, so the dealer understands why it is held: total credit limit, balance available, order value including tax, and the related utilized figure. Today this case is not covered and the hold outcome is not checked, so a regression in the credit handling could go unnoticed.

The existing order tests cover login, the product list, search and the NEXT button. None of them places an order whose value, after tax, goes past the free credit. For dealer D1001 the fixture data should give a limit of 500000 and 120000 utilized, which leaves 380000 free. Two hundred of WFR25RD90 at 2290 each come to 458000, and with 18 % tax that is 540440, which is over the free amount. The submit path probably needs to compare the taxed total with limit minus utilized, set STATUS_FLAG to "E" on the stored header, and have CreateOrderStatus fill value_total_credit_limit, value_balance_available_limit and value_order_value. The fixture data and the status layout may need those views and amounts added. That still needs a look.

The test I want drives the real flow through loginAs, openProductList, searchAndAdd and awaitStatus instead of calling a credit helper directly. That way it checks what the dealer actually sees. It should pin down the stored flag and the exact "Rs …" text with two decimals. The hold alone cannot show that tax is included in the comparison, because the pre-tax 458000 also exceeds 380000, so only the displayed 540440 shows that the 18 % tax is applied.